The VWLiveApi methods that drop the cached token-bearing services are called setVWLiveApiTokenService, setTurkuazApiTokenService and setVwTwilioTokenService. They take no argument and only null out a cache, so the names suggest the opposite of what they do. This misleads anyone reading the logout paths in the warning dialog and the profile screen. The names should say what the methods do, without changing logout behaviour.

In this dialog's positive button, both the LOG_OUT_RESPONSE and UN_AUTHORIZED_RESPONSE branches call the three "set…TokenService" methods. They then remove "TOKEN" from SharedPref and start LoginActivity. In VWLiveApi each of those methods just assigns null to its cached service, such as vwTwilioTokenService. The next getter call then rebuilds the service and reads TOKEN again. The "set" prefix hides this. A reader would expect them to install a token. The comment on accessTokenService already has to explain that its cache is cleared by a differently named method.

I'm renaming them to clearVWLiveApiTokenService, clearTurkuazApiTokenService and clearVwTwilioTokenService. I'm not adding a real setter that takes a token, because a cleared cache followed by a rebuild is how this code already picks up a new TOKEN. Every call site has to change along with the definitions: both branches here and the buttonExit handler in ProfileFragment. The comments in VWLiveApi that name the old methods need updating too. While in VWLiveApi, I'll also fix the getOkkHttpClient typo. I should search for any other callers of the old names. Behaviour must stay identical: the call order before removeCrypt and the LoginActivity start does not change. A build that compiles with no leftover references is the main check.